On SQL Server, the table comment that getTable returns is often wrong. It comes back as another table's or view's comment instead of the comment on the table being asked for. The table-comment lookup should return the comment of the requested table or view only. Users who build metadata, documentation or other output from these comments see mislabelled tables today, so the comment must match the table name passed in.

Today getDataBaseSelectSQL builds the SQL Server table-comment query with no table filter. Its WHERE clause is "f.minor_id = 0 and TYPE = 'U' OR TYPE = 'V'". Because AND binds tighter than OR, this matches all user tables that have a minor_id 0 property, plus every view no matter its minor_id. getTable then loops over the result and keeps the last row's table_comment, as its comment says. So the comment stored for any table is that of whatever row happens to come last, which is almost never the requested table.

I plan to put the OR in parentheses so the type test applies as intended, and to add "d.name = ?" to the query. I will bind the table name with ps.setString only when the database type is SQLSERVER, since the queries for the other types in this switch take no parameters. The column query for SQL Server already embeds the name with String.format, and the table query could do the same. I prefer a bound parameter here, and the other dialects' queries stay as they are. The value passes through wrapTableAssociateName first. I should probably check that this returns the bare table name, with no schema prefix or quotes, or the match on sysobjects.name would fail. I will also note in the method's Javadoc that the SQL Server table query takes one parameter.

A test should create two SQL Server tables with different comments and a view with its own comment. It should then check that getTable returns each table's own comment. It should also check that a table with no comment gets nothing, rather than a neighbour's comment.